Subclass presenters and other code expect to reach the presenter's settings store and settings helper under the names `dbHelper` and `configHelper`, but the base presenter keeps them protected under other names. Presenters also have no easy way to close the screen's status HUD.

Today BasePresenter keeps the injected ConfigManager and ConfigHelper in protected fields named mConfigManager and mConfigHelper. Code that refers to a presenter's dbHelper or configHelper probably fails to compile. I will rename the fields to dbHelper and configHelper and make them public. I am renaming rather than adding getters next to the old fields because callers expect those exact member names. I also add short doc notes saying which component method each one comes from. BasePresenterInjector assigns these fields directly, so it has to change with them. I am also adding injectCompositeDisposable, injectConfigManager and injectConfigHelper, named after each member, because the presenters' own factories call the injector that way.

For dismiss(), the view can be an Activity or a support Fragment. For a Fragment I use getActivity(), which may return null if the fragment is detached. After detachView the view itself is null. Any other kind of view gives no context. In all of these cases I skip the call instead of failing. Tests should check that dismiss is a no-op with a null or detached view, and that the injector methods set dbHelper and configHelper.